The full-screen content callback in PlayUiUpdater is still wrapped with the old, unclear `n3.r_2` class. The ads client interfaces are moving into the `com.google.android.gms.ads.internal.client` package under descriptive names. Callers have to use the renamed wrapper so the code keeps compiling and stays readable.

Right now PlayUiUpdater takes the loaded ad, casts it to `y0_2` and reads its nullable `c` field. It then calls `c0` with the callback wrapped in `n3.r_2`. `c0` is declared on the interface that was `n3.c0_2` and is now `IAdManager` in `com.google.android.gms.ads.internal.client`. The declared parameter of `c0` becomes `FullScreenContentCallbackWrapper`, so the `n3.r_2` reference no longer matches the signature. It probably stops resolving altogether once that class moves.

The fix is small. I import `FullScreenContentCallbackWrapper` and pass it the same callback in place of `n3.r_2`. The surrounding behaviour does not change: the safe call skips a null `c`, a RemoteException is still caught and reported through `n3_2.g`, and per the comment the ad is still shown below. I'm not adding an adapter or a typealias, because the interface is being renamed everywhere in this effort. A test should check that showing an ad attaches a wrapper around the given callback. It should also check that a RemoteException from `c0` does not stop the ad from being shown.